The hot-sale list on the main screen can misbehave or crash. The list it shows is filled in by background services while the screen is reading it. The main screen should show the hot sales reliably, and the rows shown should change only when the screen is told the data changed. The app should start from the launcher and reach a populated list without errors.

Right now HotSaleAdapter keeps a direct reference to the ArrayList it is handed and reads getCount and getView straight from it. Services probably append to that same list on their own threads. So the ListView can see the size change between a layout pass and the next notify, which is the classic adapter-content-changed failure, or it can read a half-updated list. I won't try to add locking around every writer in the services. Instead the adapter keeps the shared list as source and works from its own copy in mlist. It takes a copy when constructed and a fresh copy only when notifyDataSetChanged is called, then calls super. That way the row count changes only at a notify.

Callers must keep calling notifyDataSetChanged on the UI thread after the services fill the list. That still needs a look. The copy is also taken without a lock, so a write that lands during the copy remains a possible race. A test should run the launcher through to the main screen and check that the hot-sale ListView ends up with more than one row.